The share activity base class no longer lines up with the renamed share interface: its share entry point is still called onShareClick. Its onActivityResult is also public, where the framework declares it protected. Align the class with the renamed callbacks and framework visibility so subclasses and callers keep compiling.

LordelixSNSActivity overrides onShareClick, which checks shareData and prompts "请先设置分享数据" when it is null. Its onActivityResult is public: it calls super and then forwards every result to UMShareAPI so platform logins and shares can finish. The share interface it implements is probably being renamed alongside the others. SNSAppCompatActivity moves to onShareFailed, and PermissionCallback moves to onPermissionGranted. So the stale onShareClick override will no longer match, and @Override will fail the build. I rename it to showShare and keep the body unchanged. Keeping a forwarding alias instead would leave two names for one action.

For onActivityResult, the sibling base activities are all moving back to protected to match the framework signature. I do the same here for consistency. Narrowing visibility is only legal if the parent base class also declares it protected, so I need to check LordelixNetBaseActivity. Any outside callers of this activity's onActivityResult, and any subclasses overriding it as public, need a look. A test should confirm that showShare still warns when shareData is null, and that results still reach UMShareAPI.